The hand-written Moshi adapters no longer compile. They import Util from local packages instead of Moshi's own internal Util. ProfileJsonAdapter and its siblings also use property names that the models no longer expose, such as birthDay. The adapters need to build again, with the JSON keys left unchanged.

ProfileJsonAdapter imports Util from json.adapters, not from com.squareup.moshi.internal. It also reads and assigns Profile's birthDay property. The model apparently now calls that property birthday, so both the fromJson assignment and the toJson write break. The sibling adapters share these problems. UserJsonAdapter uses accessToken and birthDay, BabyJsonAdapter uses babyExpand, and several others import Util or Types from local packages such as util or moshiinternal. I'll point the imports at Moshi's real Util and Types. I'll also rename only the Kotlin property accesses, not the local variables or the "birth_day" key.

I'm choosing this over adding local shim classes or aliasing the old property names. Shims would duplicate Moshi's internals and let the adapters drift from the model again. Keeping the wire key as "birth_day" matters because that is the existing JSON contract. A test should round-trip a Profile through the adapter and confirm that birth_day maps to birthday both ways. It should also confirm that an absent birth_day leaves the existing value untouched.